In the messages centre, tapping the footer to load another page swaps the message list or order list for the "nothing here" image when that later page comes back empty. The ten rows already on screen disappear. The list should stay visible with its rows. The empty image should appear only when there is nothing to show at all.

Each MSGFragments tab decides whether to hide its list after every page it parses. Fragments 02, 03 and 04 check whether `listcount` is 0. Fragment 01 checks whether `i` is 0. Both are per-response counters, so a later page that returns no items sets the list to GONE and shows the empty image, even though the adapter's backing list still holds earlier rows. The fix is to test the accumulated list instead: `pbs.isEmpty()` or `msgbs.isEmpty()`. I could reset the counter or track a page number, but checking the collection the adapter actually shows is the simplest and matches what the user sees. The first-page-empty case still shows the image.

The test removes message p5 for user 10002 and pays ten article orders, so the message and order tabs each fill one page of 10. It then clicks the footer on `msg01list` and `msg02list`, waits for "没有更多了", and asserts the list is still VISIBLE with 10 rows.